RegistrationSingleton__Factory is written against an interface and scope type with unclear names (a_2, f_2) instead of Toothpick's public Factory and Scope API. It should work with Toothpick's current factory contract. RegistrationSingleton should still be created in the ActivitySingleton scope and be reported as a singleton there, so one instance is shared per activity scope.

Right now the factory implements a_2<RegistrationSingleton>. Its getTargetScope calls scope.c(ActivitySingleton.class), and createInstance builds a new RegistrationSingleton with no arguments. The only flag it reports is hasProvidesSingletonInScopeAnnotation, which returns false. The contract Toothpick expects instead takes Factory and Scope. It looks up the ActivitySingleton ancestor through getParentScope. It also asks four separate flags: singleton, releasable, provides-singleton and provides-releasable. This class carries a scope annotation, so hasSingletonAnnotation has to be true and the other three false. If I only renamed the types and kept the old single flag, the class would not satisfy the new interface.

I'm porting each factory the same way and not hand-wrapping the old types. ToolsSingleton__Factory gets the same treatment. The fragment factories return their scope unchanged and report every flag as false. The MemberInjector types move over as well. One edge case: when no ActivitySingleton scope sits above the scope passed in, getParentScope probably fails, and that behaviour still needs a look. A test should check three things: getTargetScope resolves to the ActivitySingleton-bound ancestor, createInstance returns a fresh RegistrationSingleton, and the four flags read true, false, false, false.